Numbering and sizing fail on PDFs whose first page has no crop box of its own, which is common when the box is inherited from the page tree or only a media box is set. Such files should still be measured and numbered, using the page's effective visible area.

Both places in this class load the document and take the first page. They read its size from getCropBox: once to place the number marks (every page gets the first page's coordinates) and once to fill widthAndHeight with width, height and page count. In this PDFBox API, getCropBox returns only the page's own /CropBox entry. That is probably null when the entry is inherited from a parent node or missing, and a media box alone is enough for many generated files. The calls then fail before any size is known.

findCropBox resolves the inherited value and falls back to the media box, which is what a viewer shows. Switching to it fixes both call sites without extra null checks or hand-written fallback code. The width/height comparison that picks maxDimension is unchanged. Rotation and per-page sizes are still ignored, as before. A test should build a PDF whose pages carry only a media box, then check that the returned width and height match it and that numbering finishes.